On the near-stores home fragment, the empty-state view is taller than the space it should fill. It overflows past the bottom bar because the status bar is counted the wrong way. Separately, a server reply that parses to no list object can crash the screen. It should show the empty state instead.

Right now the empty-state root takes windowHeight minus the 55dp nav height plus statusHeight, and it also gets a top margin of statusHeight. The view is pushed down by the status bar and also grows by it, so its bottom runs under the bottom bar. The comment's own example (2000, 165, 75 → 1910) shows the mistake. The available height is the window minus the bar minus the status offset, so the sign has to flip. The example then becomes 1760, and the top margin stays as it is.

In the data handler, Gson's fromJson on rd.a() can return null, for example on an empty or "null" body. The code then goes on to use bean, which probably throws an NPE. I check for null right after parsing and call reset2Empty with the raw response, then return early. This is after datas is cleared only when the earlier condition holds, so the list ends up empty and consistent only in that case. Tests should check the computed height for the example numbers and that a null parse shows the empty state without a crash.